The user-scope filtering in the party user repository decides how to treat each organization, position, role and group setting by comparing its "descVal" against the raw strings "1", "2" and "3", while the script case already uses a named value. These bare literals hide which option each code stands for, are easy to mistype, and can quietly drift from the definitions used elsewhere. Every branch should refer to the scope options by meaningful names so the intent is readable and there is one source for each code. Behaviour must stay exactly the same.

Right now the repository handles four near-identical blocks: organization, position, role and group. Each reads a "descVal" type from its JSON config. If the type is empty, "1" or "2", it loads the current user with this.get(userId), puts it into a list only when BeanUtils.isNotEmpty(po), and returns that list. If the type is "3", it splits "partyId" on commas and, for organization and position, may expand the list with sub-items when includeSub is set. A further branch compares against SCRIPT, which is already a named value, so these blocks mix one symbolic comparison with three magic strings.

The problem is readability and consistency rather than a wrong result. A reader cannot tell from "1", "2" or "3" that they mean the whole range, the current range and a specified range. Because the same literals appear in four places, a later change to the code values would need four matching edits, and a typo in any one of them would only appear as a scope filter that silently does nothing. The SCRIPT branch already shows the intended style, so the other codes should follow it.

My plan is to compare against ALL, CURRENT_RANGE and SPECIFIED_RANGE in every block, in the same positions the literals occupy now. The order of checks, the StringUtil.isEmpty guard, the early return of the single current user and the comma-split of partyId all stay as they are. I considered pulling the four blocks into one shared helper, since they clearly repeat each other. But the organization and position blocks also handle includeSub while role and group do not. Merging them would be a larger refactor that changes control flow, and this task is only about naming the codes. I also prefer named constants to an enum here, because the value arrives as a plain string from JSON and the existing SCRIPT comparison is string-based.

The main thing to confirm is that the three names already exist next to SCRIPT and hold exactly "1", "2" and "3" respectively. They are probably defined in the same place SCRIPT comes from, but that still needs a look. If ALL were anything other than "1", a descVal of "1" would no longer join the empty and current cases in the single-user path, and behaviour would change quietly. I also want to make sure none of the names clashes with another static import or field in this class. No other file should need to change if the constants are already visible here.

A test should lock the mapping. For each of the four config kinds, a descVal that is empty, "1" or "2" should return only the current user, or an empty list when get returns nothing. A descVal of "3" should take the partyId path, including the includeSub expansion for organization and position. The script value should still reach its own branch. Comparing results before and after on the same fixtures is enough to show nothing shifted.